StatusBarManager is imported under the alias AppEnvironment in the viewer fragment and in several behaviors and fragments. The alias hides which class actually supplies the insets and status bar height, and it confuses readers and searches. Callers should use the real class name instead.

In ViewerAliveFragment the scroll bar's top margin gets the top inset added to it. The inset is read through AppEnvironment.getInstance().getInsetTop(), and AppEnvironment is only an import alias for StatusBarManager. The same alias appears in SplashBehavior, SearchResultBehavior, HomeBottomBehavior, MainRecommendFragment and MainContentBehavior. Those files between them store insets (setInsets) and read statusBarHeight or getInsetTop. Behind the alias, a reader can't tell that every one of them shares one StatusBarManager singleton, and a search for StatusBarManager misses the call sites.

I am dropping the `as AppEnvironment` import clause and calling StatusBarManager directly. This does not change behavior, because the alias resolves to the same class and instance. Each file keeps its existing accessor form: getInstance() in some files, the instance property in MainContentBehavior. The comments in SplashBehavior and SearchResultBehavior that mention AppEnvironment also need updating. Building the project is the real check, since it shows that no file still refers to the old alias name.